In the rate-change history list, entries sometimes show neither the rate rows nor the withdrawal-fee rows after scrolling. A recycled row that earlier showed one change type keeps its hidden rows when it is reused for the other type. Each entry should always show the rows that match its own change type, however the list has been scrolled.

In RateUpdateAdapter's bind code, the row layout depends on getAddedType(). For type 1 it hides new_tixian_fee_txt and tixian_fee_txt. For type 2 it hides new_yuanlirate_txt and yuanlirate_txt. The else branch sets at least the fee pair back to VISIBLE. Neither typed branch resets the pair it leaves alone. RecyclerView reuses views, so a view bound first as type 1 and then as type 2 ends up with both pairs GONE. The existing comment already describes this.

The smallest fix is to make each branch set every one of the four views: hide its own pair and set the other pair to VISIBLE. That way the result no longer depends on what was bound before. Resetting all four to VISIBLE before the if would also work, but it toggles views twice on each bind, so explicit assignment per branch is cleaner. I still need to check that the else branch resets the rate pair as well as the fee pair. The comment should change to describe the new behaviour. A test should bind one holder as type 1, then type 2, then back to type 1, and check each time that exactly the matching pair is visible.